The black/white screen detection scan draws the WebView into a bitmap straight from its background worker thread. Android views may only be drawn on their own main thread, so this can crash or give unreliable pixels. The scan should draw correctly and keep reporting accurate results.

The detection routine reads the view's measured width and height, creates an ARGB_8888 bitmap, and calls view.draw on a Canvas over it. Then it samples pixel (0, 0) and the first row to decide whether the page is blank. The scan probably runs off the main thread, so the draw call touches the WebView from the wrong thread. WebView in particular enforces single-thread access, and a draw from a worker can throw or render garbage.

I wrap the draw in a FutureTask, post it to a Handler on the main Looper, and block on get() until it finishes. The pixel analysis then stays on the worker thread and only the draw moves. A fire-and-forget post would not work, because the sampling code right after it needs the finished bitmap. The risk is that if this routine is ever called on the main thread itself, get() deadlocks. The call sites still need a look to confirm they are always background. An exception thrown by draw now comes back wrapped in an ExecutionException, so the existing error handling needs a check. A test should assert that the draw runs on the main looper and that the scan still sees the drawn pixels.